FeedItemContent2 types its `state` field and constructor parameter as the project's own `EventSource`. The values passed in are probably Compose state holders, so the declared type does not match what callers hand over. Its state should use the standard Compose `State` type, consistent with the related screens being aligned to the Compose runtime types.

Right now FeedItemContent2 declares `public final EventSource state` and takes an `EventSource state` in its constructor, next to plain fields like `onSelect`, `onDismiss` and `isLoading`. Related code builds these values with `ParcelableSnapshotMutableState` and casts remembered values to `EventSource`. In the sibling files I am moving those casts to `MutableState` or `State`. Once that happens, anything that passes such a value into FeedItemContent2 would need the Compose type to match. ContentLambda13 is getting the same treatment for its own `state` field. I will switch both the field and the constructor parameter to `androidx.compose.runtime.State` and add the import.

I am choosing read-only `State` over `MutableState` because I expect this block only reads the value. Before committing to that, I still need to check the body for any writes. The other fields and the constructor order stay the same.

Every construction site of FeedItemContent2 needs checking. Any caller still holding an `EventSource` has to pass a Compose state instead. The check that matters is compilation. A rendering test can also confirm that a changing state still shows up in this item.